When a `Modal_PagesList` is passed through a Parcel (for example in an Intent extra or saved state), its `files` list is lost: the rebuilt copy always has `files` as null even when the original held attachments. The list should survive parcelling so screens receiving a page still see its files.

Right now `writeToParcel` writes every field in order but skips `files`, and a comment there admits it. The parcel constructor also never reads it, so `files` keeps its default, which is probably null, on every copy built by the CREATOR. Any screen that receives a page through an Intent or restored state therefore shows no attachments. I need to write and read `files` at the same position in both methods, between `published` and `viewLink`. If I add it to only one side, every field after it reads shifted data.

I plan to use `writeList` with `readArrayList`, passing `FilesData_List`'s class loader. This assumes `FilesData_List` is Parcelable or Serializable, which still needs a look. The typed `readTypedList` approach would need a CREATOR and a non-null target list. `readArrayList` is deprecated and unchecked, so I suppress both warnings. A null `files` round-trips as null. A test should parcel a page with a two-item list and a page with null, then check `files` and the fields after it, such as `viewLink` and `updated_at_formatted`.